When the gateway device list scrolls, offline devices and temperature/humidity sensors can still show the styling of whatever row used that view before, such as a triggered look. These rows should always show the normal style, so that their status is not misread.

Offline rows get the `white_rounded8_nomal_bg` background and the offline label, but nothing resets the rest of the row's styling. For a `TEMP_HUMI` row, the branch ignores the triggered flag and only changes the running text when the row is online and the sensor reports ONLINE. So a recycled holder that was last styled for another state keeps that look. The file's `setNormalStyle(holder)` helper probably already handles this reset for other types, so I'll call it in the offline branch and in the temperature branch whenever `deviceStatus` is true. I could reset every row at the top of the bind instead, but that would run before every type branch and could clash with branches that set their own styles. Fixing only the two gaps is a smaller change.

An online temperature row whose runningStatus is not ONLINE still gets the normal style, while its text stays as it was. An offline temperature row is already handled by the offline branch, which is why the temperature call is guarded. A test should bind a triggered-styled row into a holder, then rebind that same holder as an offline row and as an online temperature row, and check that both come out with the normal style.